The card payment sheet content lambda declares several of its fields and locals with project-local types: HideKeyboardCallback for the keyboard controller, LocalKey for the theme locals, and NodeFactory for the UI node constructor. These do not match what the Compose runtime and UI actually hand out. The same kind of mismatch appears in other screens, such as the leaderboard and card info screens. The sheet should be typed against the real Compose types, so that it compiles cleanly, keeps its current behaviour, and lines up with its neighbours.

PaymentCardSheetContent is a two-argument lambda that builds the card payment sheet. It captures a keyboard controller in otpState, which is declared as HideKeyboardCallback. In the body it takes LocalAppColors.KEY and LocalAppShapes.KEY into locals typed LocalKey and hands them to composer.consume. Inside the card row it stores ComposeUiNode.Companion.getConstructor() in a NodeFactory, which is passed to composer.createNode only when the composer is inserting.

The trouble is that these three types are not what the framework deals in. composer.consume takes a Compose CompositionLocal. The UI node constructor is a plain Function0. The keyboard object that this sheet's caller provides is a SoftwareKeyboardController. The leaderboard screen consumes PlatformLocals.hideKeyboard and casts the result to a controller, so that value is probably the same one reaching this class. Keeping the local wrapper names makes the declarations disagree with the values actually flowing through them. Other screens have the same problem: the leaderboard uses CompositionLocalKey and NodeFactory, and CardInfoComposable2 uses TwoArgFunction and a custom scope holder. So the fix for this file is one slice of a wider move to the real types.

I could keep the local types and add casts or adapters at the boundaries. That would leave two names for one thing and spread conversions everywhere. It is simpler to declare the fields and locals with the real types: SoftwareKeyboardController, CompositionLocal, and Function0. This needs no change in logic, only in declared types and imports. The existing `(AppColors)` and `(AppShapes)` casts on consume results stay as they are, because consume is still used untyped here. The other arguments of createNode and of the UI calls stay the same.

For this file, that means retyping the otpState field and the matching constructor parameter, plus the colorsKey, shapesKey and nodeFactory locals, and importing the controller and CompositionLocal types. Changing the constructor's parameter type touches callers: wherever this lambda is built, the value passed must now be a SoftwareKeyboardController. That caller still needs a look, but since the leaderboard already consumes the platform local as that type, it probably already has one. Function0 is already imported, so nodeFactory needs no new import.

On edge cases, the otpState name is misleading, as the class comments admit about other fields. I leave the name alone, because renaming the public field would ripple into callers beyond this type fix. The nodeFactory value still matters only on the inserting path. The reusable-node sequence of startReusableNode, getInserting and createNode is unchanged, so recomposition behaves as before. colorsKey is reused for both handleColor and borderColor, and it keeps working because only its declared type changes.

For verification, the main check is that the project compiles with these types across all touched screens, since mismatched parameter types would surface at the construction site. Beyond that, a Compose UI test of the payment sheet should pin down that the elements tagged "top_icon", "icon_unlock" and "select_card_layout" still render with the theme's colors and card shape. It should also check that focusing the password or CVV2 field and then triggering the action still hides the software keyboard through the controller.